When a request's technician is changed to someone who is on leave right now, the add/update response is supposed to carry the "technician on leave" warning. It never appears, because the check reads a table the leaves are not kept in. The check should look up the technician's leaves where they are actually stored, so that requesters and dispatchers get warned before they assign work to an absent technician.

handleTechOnLeave in WorkOrderAPIUtil builds a criteria on TechnicianLeave. The criteria matches the technician's id, a FROMDATE at or before now and a TODATE at or after now. If DataAccess.get returns any row, it adds the sdp.request.technician.onleave warning with the technician id. The leave code elsewhere (LeaveUtil's getLeaveDetails and the queue leave notices) reads leaves from TechUnavailability, with LEAVEID, TECHNICIANID, FROMDATE and TODATE. So TechnicianLeave is probably not where applied leaves end up, and the lookup never finds one. The fix is to point the table name in the three columns and in DataAccess.get at TechUnavailability, and to update the Javadoc to match. The logic stays as it is: inclusive bounds on both ends, millisecond comparison against System.currentTimeMillis(), and an early return when there is no technician. I don't route the lookup through LeaveUtil, because that class only offers lookup by leave id, not by technician and date.

Since FROMDATE and TODATE are compared directly to now, I should check that stored leaves use epoch millis. LeaveUtil casts them to Long and formats them as dates, which suggests they do. A test should insert a TechUnavailability row spanning now and expect the warning. It should also insert rows that ended earlier or start later and expect no warning.